Screens and objects in the environment switcher are meant to use the feature's own dependency container. Today their lookups go to the app-wide Koin, which never holds the switcher's definitions, so resolving its configs, router and use cases fails. Every switcher component should resolve from the feature's private Koin.

EnvSwitcherComponent extends KoinComponent but does not override getKoin(). Koin's default getKoin() on KoinComponent probably returns the global context. EnvSwitcherKoin builds its definitions with koinApplication and stores the result in EnvSwitcherModule.INSTANCE.app without registering it globally, so lookups from implementers such as EnvSwitcherFragment probably miss those definitions. The nested EnvSwitcherScopeResolver.getKoinScope already exists, but its body calls an accessor named b() on EnvSwitcherModule.INSTANCE.get(). That name is unclear, so I change it to the plain getKoin() call.

I add a default getKoin() in the interface that goes through getKoinScope(this), so every implementer gets the right container without its own override. Loading the module into the global Koin would break the isolation the builder comment describes. The fragment starts EnvSwitcherKoin in onAttach and its viewModel is lazy, so resolution probably happens after setup. I still need to check what get() does if app has not been set yet. A test should show that an EnvSwitcherComponent resolves, for example, LocalAppConfig from the feature container while the global Koin is not started.